Tapping a tel: link on the home page currently places the call right away, with no chance to check the number, and it depends on the call permission. A tel: link should instead open the phone's dialer with the number filled in, so the user confirms the call themselves.

When the home page's web client intercepts a tel: URL in shouldOverrideUrlLoading, it returns true and starts an Intent with ACTION_CALL for that number. That places the call with no confirmation and needs the call permission. The Phone helper classes in MyWebViewClient and MyWebViewClient1 do the same. I'm switching all of them to ACTION_DIAL. The tel: data URI stays the same; only the action changes. Once nothing starts ACTION_CALL, the CALL_PHONE permission is probably unneeded, but I should check the manifest and any runtime request before I drop it.

HomeTest's Job 6 case already asserts that tel:4000000000 is consumed and produces an intent. I'll change the expected action to ACTION_DIAL, keep the check on the data string, and update the test's comment to say the dialer opens. The rest of that test stays as it is: links open the in-app browser, and back walks the page history.